The layout reads its width and height ratio attributes by raw numeric positions in the styled attributes array. If the attributes are reordered, or new ones are added to the styleable, the ratios can silently swap or read the wrong values. The two ratio attributes should be read reliably, whatever their order.

Both constructors of SquareLayout call obtainStyledAttributes with R.styleable.SquareLayout. They then read resizeWidth from index 1 and resizeHeight from index 0, with each defaulting to 1. The comment spells out this mapping, but nothing enforces it. The order of entries in a styleable is decided by the build tooling, probably alphabetically, not by anything in this class. So the hardcoded indices only work by coincidence. Adding an attribute to the declare-styleable could shift them and give the wrong ratio with no error. The generated R.styleable.SquareLayout_resizeWidth and SquareLayout_resizeHeight constants exist to avoid this, and I'll use them in both constructors. I'll keep the default of 1 and the recycle call, and shorten the comment so it no longer describes index positions.

Nothing else needs to change, as long as the attribute names in the styleable really are resizeWidth and resizeHeight. I should confirm that before building. A test should inflate the layout with different width and height values, for example 2 and 1, and check the measured size. That proves the two ratios are not swapped. It should also inflate the layout with neither attribute set and check that it still measures square.